The RoomService injector still assigns and names the fields imChatRoomMsgReceiver, liveRoomManager and presenter, but RoomService now calls those fields imReceiver, roomController and roomPresenter. The injector needs to target the current field names so the service gets its IM receiver, Zego room controller and presenter again and the build compiles.

Right now the three static inject methods write straight to instance.imChatRoomMsgReceiver, instance.liveRoomManager and instance.presenter. Each InjectedFieldSignature string names the same old field. Once the RoomService fields are renamed, those direct writes stop compiling and the signature strings point at fields that no longer exist. The fix is to point both the assignment target and the signature string at imReceiver, roomController and roomPresenter. The two always have to move together, as the same pattern in the sibling injectors shows.

I am keeping the method names (injectImChatRoomMsgReceiver, injectLiveRoomManager, injectPresenter) and the parameter names as they are. Other code probably calls these methods by name, and renaming them would spread the change well past the field rename. The injected types stay the same: IMChatRoomMsgReceiver, ZegoRoomController and RoomPresenter. The existing comment on the presenter says the bound RoomPresenter decides the implementation, and that remains true.

The fields must stay non-private and non-final for direct assignment to work. I still need to check that RoomService declares them that way under the new names.

A test should inject a RoomService and assert that imReceiver, roomController and roomPresenter each hold the provided instances.